The view-binding classes in com.valmevik.todolist.databinding, including the one for the repeat-plan analysis list item, do not compile. Their ViewBinding and ViewBindings imports point at packages that do not exist, such as updateHealthProgress and viewbinding. Every field, parameter and return value carries an annotation called ExperimentalAnnotation from an equally bogus package. Because of this the module cannot build. It also loses the nullability information that Kotlin callers and lint rely on. The classes should build against the real AndroidX view-binding and annotation libraries and state the correct non-null and nullable contracts.

Right now RvItemAnalysisRepeatPlanLayoutBinding implements ViewBinding, but it imports it, and ViewBindings, from a package named updateHealthProgress. That name is unclear to me and certainly not a real library path. Its nullability annotations come from a bare package named annotation, which has a Nullable and something called ExperimentalAnnotation. ExperimentalAnnotation sits on the private rootView field, on all eighteen public child fields from bg through viewCatDivider, on every constructor parameter, on getRoot, on both inflate overloads and on bind, including their inflater and rootView parameters. Only the ViewGroup parent of the three-argument inflate uses Nullable. None of these packages resolve, so the class fails to compile.

Going by the class's own comments, the intent is clear. Bind does eighteen lookups in field order and throws naming the first absent id, so an instance exists only when every child was found. That means each field and every return value is really non-null. The right annotation is androidx.annotation.NonNull wherever ExperimentalAnnotation now appears. The one Nullable on parent becomes androidx.annotation.Nullable. ViewBinding and ViewBindings come from androidx.viewbinding, the package whose interface requires getRoot.

I could just delete the bogus annotations and keep the imports that compile, but that would drop the contract Kotlin relies on to see these as platform-safe non-null types, and lint would stop flagging null passes. I could also invent a local annotation package, but that only moves the problem around. Pointing at the AndroidX artifacts the project already uses for ConstraintLayout and AppCompat widgets is the least surprising fix. I'm doing a one-for-one annotation swap, so no behaviour changes. The constructor assignments, the inflate logic (parent lends layout params only, attachToParent true needs a non-null parent) and the bind lookup order stay as they are.

One edge case is the meaning of parent. It really can be null, because the single-argument inflate passes null with attachToParent false. So it has to stay Nullable and not become NonNull by blanket replacement. I need to check that my substitution touches only ExperimentalAnnotation occurrences. I also need to confirm that the Nullable import is still used; it is, by that parameter.

The same broken imports appear in sibling bindings. AnalysisHeaderViewBinding imports from a package just called viewbinding. RvItemAnnouncementBinding and FragmentAnalysisFocusLayoutBinding use updateHealthProgress and the same ExperimentalAnnotation pattern. Those get the identical treatment in the same sweep. Other binding classes in the package probably need it too, so I'll search the whole databinding package for ExperimentalAnnotation, updateHealthProgress and bare viewbinding imports. The build also needs androidx.viewbinding and androidx.annotation on the classpath. I expect they are already there through view-binding support and AppCompat, but that still needs a look in the module's build configuration.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate rv_item_analysis_repeat_plan_layout through the one-argument inflate. It should confirm that getRoot returns a ConstraintLayout and that every public field is non-null. A second test should call bind on a view missing one child id and expect the exception to name that id. That pins down the guarantee the NonNull annotations now advertise. From Kotlin, a quick compile check that binding.tvTitle is typed as non-null AppCompatTextView would confirm the annotations are being read.